The login screen and neighbouring profile and settings code compile with a pile of Kotlin warnings and carry confusing names. In the login screen, the password validation stores its title view in variables called emailTitle, the Twitter login callback declares an error parameter it never uses, and the token and secret are read through casts that look unnecessary, with an import kept only for them. I want this tidied so the build is quieter and the code reads truthfully, with no change to what users see or to the data sent when they sign in with Twitter.

In the login button handler, an empty password sets the passwordTitleTextView text to "PLEASE ENTER A PASSWORD" and colours it red. Otherwise it resets the text to "PASSWORD" with the primary colour. Both branches keep that view in a local named emailTitle, a leftover from the email check above, and it misleads anyone reading the password path. Renaming it to passwordTitle is enough; the text, colour and the untrimmed length check stay as they are. In connectWithTwitterButtonClick, the callback from SocialManager.doTwitterLoginOnly takes session and error, but only session is used, so the second parameter becomes an underscore.

The token and secret are read by casting session.authToken to TwitterAuthToken. The compiler probably flags this cast as redundant because the session's authToken is already typed that way; I need to confirm the declared type first, since a looser type would make dropping the cast a compile error rather than a cleanup. If the type matches, I read token and secret directly, update the comment to match, and remove the TwitterAuthToken import, which has no other use here. I could keep the cast for explicitness, but a redundant cast is a warning, and a warning-free build is the point of this work.

The same kind of cleanup applies nearby. The doSocialLogin callbacks name their string parameter key, which clashes with def.key, so serviceID is clearer. The casts of context to SettingsActivity in calls to doSocialLogin and logOutFrom can probably go if those functions accept a general Context, which still needs a check. SetUpProfileActivity repeats findViewById for views it already holds, uses a raw 21 where Build.VERSION_CODES.LOLLIPOP reads better, and names a resized bitmap bitmap2. A test should confirm that Twitter login still sends the same userId, twitterAuthToken, twitterAuthTokenSecret and twitterScreenName values, and that an empty password still shows the red prompt.